The family message send callback no longer lines up with the activity's static helper names, so it stops building once the activity's helpers are renamed. It needs to call the activity's current helpers for the timer id, timer cancel, send-error tip and context. Sending, error reporting and crash tagging must behave exactly as they do today, and the module must build again.

Today `MessageSendCallback3` reaches into `FamilyMessageActivity` through static helpers: `getTimerId`, `setTimerId`, `cancelTimerFor`, `showSendErrorFor` and `getContext`. The activity's helpers are getting new names across the project, so these calls no longer resolve. Sibling callbacks such as `MessageSendCallback2` switch to instance fields and methods on the activity. Here I keep the static route and only move to the new helper names, because the timer state and the error tip are probably not reachable from outside the activity any other way. I still need to confirm that in `FamilyMessageActivity`. `activity.userInfo` is already read directly, so that line stays as it is apart from the context lookup.

The logic must not shift. `firstMessage` has to be read before the timer id is overwritten with server time divided by 1000. The timer is cancelled only when the old id was zero. `onFailed` logs and then forwards the code and the message. `onException` tags the user id only when `userInfo` is non-null, and posts the exception either way. Tests should pin down three things. A first successful send cancels the timer and a later one does not. A failure passes the same code and message through. An exception is posted even when no user info is loaded.